The local wrapper classes reach their database objects through an accessor named getDbObject2, which is an unclear name. It should be replaced by the plain getDbObject accessor throughout, so the wrappers read consistently and are easier to maintain. Behaviour should stay the same.

LocalSdElement reads its name, long name and description by casting getDbObject2() to SpecialDataElementDbObject and passing it to SpecialDataReader. The same pattern appears in LocalSdGroup, LocalParameter2 and LocalDbRequest. The trailing "2" makes it unclear whether this accessor differs in any way from a plain getDbObject. I want every wrapper to call getDbObject instead. Each cast and each SpecialDataReader or LocalParamAccessor call stays as it is, so only the name changes.

Before relying on that, I still need to confirm in ObjectInfo that getDbObject returns the same field getDbObject2 did. Otherwise the casts could fail at runtime with a ClassCastException. Every caller of getDbObject2 across the project has to switch, and that goes beyond these four classes. After that I can remove or deprecate the old accessor. A test should check that getName, getLongName4 and getDescription4 return the same values as before for an element built from a known db object, including an element constructed without an MCDObject.